The spinner dialog that activities show while fetching data is called `RefreshDialog`. It serves as a general loading indicator during initial fetches and card lookups, not only on refresh. The type should be renamed to `LoadingDialog` throughout the app so its name matches its purpose.

Each screen shows a modal spinner while network work runs. Examples are the price summary list, the buy list, the card screens, the news and price searches, and the friend quote sheet. All of them hold it as a `protected RefreshDialog mRefreshDialog` and build it with `new RefreshDialog(this)` in `onCreate`. Some call `show()` right away, before any refresh has happened. The class name therefore misdescribes what the widget does. I want the type called `LoadingDialog` in the same `widget` package.

I am only renaming the type. Each activity's import, field type and constructor call switch to `LoadingDialog`, and the calls made on the field stay as they are. I am leaving the field name `mRefreshDialog` alone to keep this change narrow, although it could be cleaned up later. The widget class itself and any other referencing files, such as layouts or other activities, probably need updating too. I'll search the project for leftover `RefreshDialog` references. The test is simply that everything compiles and each screen still shows and dismisses the dialog.